The public int array on Sprite2 that holds each animation's packed header is called vertexOffsets. That name is misleading. Each entry packs a segment count, a repeat count and a data offset, and has nothing to do with vertices. It should get a name that says it holds animations, so readers of the Marquee code and of the tests can follow the packing.

The loader allocates one int per animation from the count it reads with readChar. It fills the low bits of each int with readRunLengths and ORs a 6-bit value from readSignedInt into bits 10–15. According to Marquee's comment, the low 10 bits are the segment count, bits 10–15 are the repeat count, and the high 16 bits are the data offset into kinds and sizes. Marquee reads entry 1 this way, so "vertexOffsets" describes none of it. I'm renaming the field to animations. I'm only renaming it, not wrapping the packing in accessor methods, because Marquee and the tests read the raw bits directly and the overlap comment about lengths above 1023 stays true as written.

The field is public, so every reader has to change with it. That means Marquee's constructor and the resources test, and probably other callers, which I still need to grep for. Other renames go alongside this one: lastState to shownPriority, frameIndex to shownSegment, and loadFont to loadSprite2. The test should keep pinning entry 1 of sprite 15360: the low 10 bits give 3 segments and the value shifted right by 16 gives offset 4.